The view binding classes in app.binding take their layout and view ids from com.valvira.measure.ResourceIds and look up child views through an unclear helper, ba.r_2.p. Neither is the standard Android view-binding setup. That makes the bindings hard to read, ties them to a class with an unclear name, and sets them apart from the rest of the Android toolchain. I want every binding class, CardInfoBinding among them, to use the app's normal generated resource class for ids and the standard view-binding support for child lookups. Behaviour must stay as it is now.

CardInfoBinding inflates its layout through ResourceIds.LayoutIds.card_info. It always passes false for attach and calls parent.addView itself when attachToParent is true. bind then walks a labelled block named missingId and looks up title, subtitle, icon, value and unit in that order. Each lookup goes through ba.r_2.p(rootView, id), and it breaks out on the first null so that id names the missing view. The lookup helper has an unclear name, and ResourceIds mirrors what the generated R class already gives. I'd rather the bindings use R.layout and R.id directly and call androidx.viewbinding.ViewBindings.findChildViewById, which is the call the standard view-binding code uses for this job.

I'm keeping the shape of bind exactly as it is: the same lookup order, the same labelled break, `id` overwritten before each lookup, and the same casts. That way the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException rather than being reported as missing. Swapping only the id source and the lookup call keeps the change mechanical. Restructuring into something like a loop over ids would invite order or error-reporting drift. The inflate path stays the same too, including the NullPointerException when attachToParent is true and parent is null.

This has to happen across every binding class together: CardDetailBinding, CardDetailBinding2, ProfileBinding and probably others. Each one needs the new ViewBindings import and the R import in place of ResourceIds. ProfileBinding also imports ba.r_2 directly, and that import has to go. The id names must match the ones R actually defines, such as camelCase cardDetail and titleText against snake_case card_info and title_view, so I need to check each against the generated class. A test should inflate each layout and confirm every field binds. It should also remove one child and check that bind reports that view's id as the first missing one, in the documented order.